The cart-refresh events in the ordering presenter are posted with bare numbers: 47 for the category page refresh and 8 for the cart refresh. Nobody reading the code can tell what those numbers mean without hunting down every subscriber. The same literals are also repeated in other presenters, so a typo or a changed value would quietly break the UI update. I'd like these event types referred to by meaningful names on the event classes themselves. The posted values and the resulting behaviour must stay exactly the same. The goal is readability and safety, with no change in function.

Right now, each time an item is added to the cart in DiancNewPresenter, the presenter updates NimApplication.gwcmap and saves it with saveAppCartInfo. It then posts new EventBusValue(47, 0), with the comment that this updates the category page. There are four such places: two for plain items and two for items with a parent bean. A separate method only posts new EventBusRefresh(8) and does not save the cart, as its comment says. The numbers 47 and 8 carry the meaning, but only by convention with whatever handlers switch on them.

The problem is maintainability, not wrong behaviour. Magic integers spread across several presenters are easy to mistype and hard to search for. QrddNewPresenter also posts EventBusRefresh(8) after clearing the cart, and DiandYsjsPresenter posts EventBusRefresh(13) for its own cart. I'll add named constants on the event classes: EventBusValue.TYPE_REFRESH_CART for 47, EventBusRefresh.TYPE_CART for 8, and EventBusRefresh.TYPE_YSJS_CART for 13. The constants go on the event classes rather than in a shared constants file so the type sits next to the class that carries it. The values must equal the current literals, or the subscribers' matching will break.

The change is textual only. I'm not touching the save-then-post order, the comment that the refresh path doesn't save, or any of the map arithmetic. The subscribers that compare against 47, 8 and 13 should probably be switched to the constants too. I still need to look at where those handlers live and whether other posters use these numbers. Someone may compare against a raw literal elsewhere, and that would keep working but stay unreadable.

A test, or simply a check, should confirm that the constants hold exactly 47, 8 and 13. After adding an item, a subscriber listening for TYPE_REFRESH_CART should still receive the event. Posting after order submission should still trigger the TYPE_CART refresh.